The ButterKnife view binders wrap every `findRequiredView` result in a redundant `(View)` cast, even though the method already returns a `View`. This noise clutters the binding code and triggers redundant-cast warnings. The binders should read cleanly without these casts and behave exactly as before.

In the view holder binder for MsgDetailsActivity, each of the three bindings (usericon, title, subtitle) assigns `(View) finder.findRequiredView(...)` to a local `View` and then passes it to `finder.castView` to get the typed field. The outer cast is a no-op because the result is stored in a `View` variable. The same pattern shows up in MsgDetailsActivity, MessageActivity, MyDraftActivity and its view holder. WorkDetailActivity has a similar cast when it assigns `mMainView`. That field's type is plain View, so the cast can go there too.

I am removing only the casts. The `castView` calls stay, because they still do the real narrowing to each field's declared type. The IDs, the description strings and the click listeners stay as they are. The same batch has separate renames that must stay in step with their binders. `mRecyclerView` becomes `mListView` in WorkDetailActivity, and `searchUser1` becomes `searchUser` in FindFriendActivity. Each method call in a binder must match its handler. A test or build check should confirm that every binding still resolves the same view and that click handlers still fire.